The push notification service does not build against the Android support library. It calls things like z.c, z.b, a(...), b(...) and c(...), and none of these names are in the library's public API. A pushed news item should again show a low-priority notification. It should carry the app's push title, the item title as ticker and text, and the full message in expanded form. Tapping it should open the news screen and clear the notification. The wake lock taken when the push arrived must be released once the push has been handled.

Right now showNotification builds the notification through unclear single-letter types and methods. They are z.c as the builder and z.b as the expanded style, and the service finishes with PushNotificationReceiver.a(intent). I only know what each call means from its argument types and where it sits. The int is the drawable, so that is the small icon. The long is currentTimeMillis, so that is the time. PRIORITY_LOW is the priority, the PendingIntent is the content intent, and true is auto-cancel. The app's title string is the content title.

The two CharSequence calls taking title are c and b. I read c as the ticker and b as the content text. In the style, b(message) and a(title) become bigText and setBigContentTitle. nm.notify then gets build(). I am mapping these one for one onto NotificationCompat.Builder and NotificationCompat.BigTextStyle. I am not moving to the framework's Notification.Builder, because that would tie behaviour to the API level. I am also not adding a local class named z, because that would keep names nobody can read.

The receiver extends WakefulBroadcastReceiver and hands the intent over with startWakefulService. So the last call has to be the static completeWakefulIntent, or the wake lock is never released. Any other caller of those short names probably needs the same fix, and that still needs a look.

A test on the Host base can deliver an intent with the extras and run it through runStartedServices. It can then check the posted notification under extras.hashCode() in the shadow NotificationManager. It should check the content title, content text, ticker, big text, low priority and the auto-cancel flag. It should also check that the content intent targets NewsActivity.